The main screen's timetable tab is still missing. The app opens on the homework tab, and the timetable item in the bottom navigation has no screen behind it. Tapping it should show the week's classes, and the timetable should be the screen that appears first when the app starts.

MainRouter fills its tabs table in the constructor, and at present only R.id.navigation_homework goes in, with a HomeworkFragment. getInitialFragment looks up R.id.navigation_timetable and falls back to the first entry of the table when that lookup is null. So today the homework tab is the one shown at launch, and selecting the timetable item probably finds no fragment. Now that TimetableFragment is in the build, I register it under R.id.navigation_timetable ahead of homework in the constructor. That is all the routing needs. getInitialFragment already prefers the timetable entry, so I leave its logic alone and only reword its comment and the class comment, which still describe the timetable tab as absent.

I keep the fallback to the first tab. It costs nothing, and the router still works if the table changes later. I also put timetable first so that the fallback and the preferred tab agree. The test should launch MainActivity and check several things. There should be exactly one TimetableFragment among the supportFragmentManager's fragments. Its week fragment's list should show the current week's classes. Picking the other week from the label's popup should switch the list. Tapping a class should open its detail screen.